In the horizontal plugin strip, scrolling back toward the start does not work: a backward step is only allowed when the forward bound would still hold, so leftward stepping stops or misbehaves at the wrong point. Separately, computing which plugins are visible crashes when the plugin map holds a null entry or a plugin without a column span. Both directions should scroll within range, and visibility checks should tolerate incomplete entries.

Right now the scroll step checks scrollX + scrollDistance < scrollRange[1], whatever the direction, and then calls startScroll with either +scrollDistance or -scrollDistance depending on leftFlag. When moving the other way, the check should be against the lower end of the range, so that a step that would go below scrollRange[0] is refused. I make the guard follow leftFlag. Forward keeps the strict comparison against scrollRange[1]. Backward uses scrollX - scrollDistance >= scrollRange[0]. The contentWidth > getWidth() condition stays. A test should pin both directions: stepping back from the start clears scrolling, while stepping back from mid-range starts the scroll.

In the visibility loop, pluginInfo.colSpan.equals("2") throws when colSpan is null, and any null key throws too. I skip null keys and flip the comparison to "2".equals(colSpan), so a missing span is treated as one cell. RightPluginView has the same pattern and gets the same guard. Tests should cover a null key and a null colSpan.